The bundle-argument keys in TargetFragment are named ARG_PARAM1 and ARG_PARAM2. Those are placeholder names from a template, and they say nothing about what each key stores. A reader has to trace newInstance and onCreate to find that one holds the target volume and the other the seek bar step. The keys should be named after the values they carry, with no change in behaviour.

Right now TargetFragment.newInstance puts targetVolume under ARG_PARAM1 and seekBarStep under ARG_PARAM2. onCreate reads them back with the same constants when getArguments() is non-null. The string values are "targetVolume" and "seekBarStep", so the names of the constants are the only problem. I'll rename them to match what they hold. I'll leave the string values alone, because the bundle keys must stay the same for any arguments already saved or restored with the fragment. The constants are private, so the rename can't reach outside this class. I only need to update the two writes in newInstance and the two reads in onCreate.

There is no logic to test beyond compiling. A round-trip check would still help: newInstance followed by onCreate should give back the same targetVolume and seekBarStep. The main risk is swapping the two keys by mistake. This fits with the nearby cleanup, where setSexSelect's parameter becomes sex and the time-change listeners lose their temporary variable. It is naming only, with no change in behaviour.